The binding classes compare incoming variable ids and notify property changes using hard-coded integers such as 6 for modelType. Whenever the binding variable set changes, those numbers can stop matching the real ids, and bindings silently fail to set. They should follow the actual ids.

Right now ItemModelWindowBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in setModelType, with a comment claiming 6 is the modelType id. That number only stays correct as long as the id table is never regenerated with a different order. If it shifts, setVariable returns false for modelType, and the wrong property gets notified. The same literal pattern appears in the other binding impls: ItemModelType, DialogModelType (6 and 4), DialogSearch, DialogMenu, ItemHistory, ActivityMain, ViewQuark and ViewQuarkBar. So the fix has to cover all of them together.

I plan to import com.bririlin.search.BR and use BR.modelType instead of the literal. I also drop the stale comment, since the named constant documents itself. Redefining local constants would just move the drift problem somewhere else. A test should check that setVariable(BR.modelType, table) returns true, and that it returns false for an unrelated id.